Walking a LocationIterator moves the caller's own start Location: every call to next() shifts the object that was passed in, so after iteration the caller's location sits at the end of the path. Iterating should leave the passed-in start untouched.

Right now the constructor stores the start reference directly in current. next() calls current.add(xDelta, yDelta, zDelta), and Location.add changes the object in place. So each step moves the caller's Location. The existing clone on the return value only keeps the returned points apart from later steps. It does nothing for the start object. A caller that reuses its location afterwards, for example to spawn something or to start a second line, quietly gets the position the iterator stopped at.

The simplest fix is to clone start once in the constructor and step only the private copy. I could instead drop the in-place add and build a new Location each step from start plus step times delta. That is a bigger rewrite, though, and the returned clone already covers independence between steps. The constructor probably still reads start and direction to work out the step count and deltas; that work reads them and does not need to change. The comment in next() that says current is the start object has to be corrected as well. A test should iterate to the end and assert that the original start keeps its coordinates. It should also assert that the returned points still step by the delta each time, and that the zero-step case leaves start unchanged.